Opening a shop category can crash the app. This happens when the user leaves or rotates the screen, or the activity closes, while the shop list is still loading in the background. When the request finishes, the app tries to show the shop list fragment and to hide the progress dialog, and either step can throw. The user should never get a crash here. If the screen is already gone, the result may simply be dropped.

Right now the category fragment builds a FragmentTransaction before it starts the request. Both callbacks, success and failure, call dismissProgressDialog and then replace R.id.root_view with finalShopsListMapsFragment, add it to the back stack under TAG_SHOP, and call commit(). The existing comment already says that committing after the state is saved would throw. The callback runs asynchronously, so if the host has gone through onSaveInstanceState in the meantime, commit() raises IllegalStateException. There is a second problem: showProgressDialog and dismissProgressDialog call getActivity().isFinishing() without a check. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException.

I'll switch both callbacks to commitAllowingStateLoss and update the comment to match. The other route would be to track lifecycle state and defer the navigation until the fragment resumes. That adds bookkeeping, and the only cost of losing this transaction is that the shop list is not restored. I'll also add a null check on getActivity() ahead of the isFinishing check in both dialog methods. A possible test: complete the callback after the activity state is saved, and again after the fragment is detached, and assert that nothing throws. I should probably also check whether committing a transaction while detached still misbehaves in some other way.